The elemental rack's size of four is written out as a bare number in several places: the rack menu's client and server containers, the bottle-slot layout, shift-click routing, the rack screen's slot labels, and the range check when a player activates a rack slot. Nothing ties these together, so one could be edited and the others missed, leaving client and server with different container sizes or a slot index that gets ignored. I want the rack size defined in one place and used everywhere, with no change in what players see or how the rack behaves.

In `ElementalRackMenu` the value 4 appears in eight places. The client constructor builds `new SimpleContainer(4)`. The server constructor adds four `BottleSlot`s at x 53 + i*18. `quickMoveStack` treats indices below 4 as rack slots and uses 4 as the start of the player-inventory range in two `m_38903_` calls and as the end of the rack range in another. `RackContainer` calls `super(4)` and copies four items from the loaded container while `loading` is true. The same size also appears in `ElementalRackScreen`'s label loop and in `ElementalManager.activate`'s bounds check. I'll use `ElementalState.RACK_SIZE` at each of these places so they all read one definition. It belongs in `ElementalState`, which already owns the rack contents through `rackElements`, so the menu, screen and manager all have a natural place to get it from.

The key point is that the client and server containers must be the same size, or slot sync will put items in the wrong places. That is the main reason to route both constructors through the same constant rather than just tidy up the loops. The `quickMoveStack` bounds 31 and 40 stay as literals. They mark the hotbar start and the inventory end after the rack slots, so they still depend on the rack having four slots. Resizing the rack would mean revisiting them, along with the slot x positions and the comments that say "4" or "exactly four", which still read correctly for now.

Behaviour should be identical, so tests should check that. Shift-click from a rack slot moves the item into the inventory range. Shift-click on an `ElementalBottleItem` from the inventory moves it into the rack. Other items move between the main inventory and the hotbar as before. `activate` still ignores -1 and 4 and accepts 0 to 3. The client menu's slot count matches the server's.